The main drawer activity no longer lines up with the rest of the app. Other classes now use the `Screen` type for screen identifiers and read the current session through the database's session-id accessor. This activity still uses the older screen enum and the old "last session id" call, so it does not build against the current code. Its `setTitle` override also makes a terse, unclear call to set the bar title. The activity should build and behave as before, use the same screen type and session lookup as everything else, and set its title in a readable way.

Right now this activity refers to screens through `ScreenId` everywhere. That covers the extras it passes when it starts the lessons activity, the `navigateToScreen` calls for the install wizard, the error and loading screens, the assignments to `displayedScreen`, and the cast in `restoreNavigationState`. The rest of the codebase has settled on `Screen`. `FragmentHelp` already builds its chapter from `Screen.HELP_INDEX` and sets the about title from `Screen.HELP_ABOUT`, and the new data-layer test puts `Screen.SCR_STATISTICS` into the `help_chapter` extra. This activity is the one still using the old enum. Since `help_chapter` is read by the help side as a `Screen`, a `ScreenId` serialized into it would at best be ignored and at worst fail a cast. The type has to match on both sides of that extra.

The session lookup has the same kind of mismatch. The startup logic calls `NLV.database.getLastSessionId()` once to fill `databaseId` and twice more in the branches that compare against 0 and > 0. The new test uses `NLV.database.getSessionId()` after `createSession()` and expects it to exceed `NLV.maxItems`. So the accessor is named `getSessionId` now, and I switch all three calls to it. I leave the branching alone: the `== -1` path that checks the database file and the stored preferences, the `lastAppFragment == -1` path to the error screen, and the 0 and positive paths. Only the name of the accessor changes. The return contract of `getSessionId` still needs a look, to make sure -1 still means "no session row could be read", because the branch ordering depends on it.

`setTitle` currently does `c().a(title)`. That is unclear and gives no hint of what it touches. The intent is plainly to set the support action bar title, so I write `getSupportActionBar().setTitle(title)`. Like the old call, this assumes an action bar is present. If the theme ever drops it, this would throw, but that is not a new assumption. I could route the title through the framework's `super.setTitle` instead, but that would change which bar shows the text. Keeping the support action bar preserves the current behaviour.

A few points need checking rather than assuming. The `switch (displayedScreen)` in the navigation-create path uses unqualified constants such as `SCR_LOADING` and `SCR_MAIN_CONSTRUCTED`. Those compile against whichever enum `displayedScreen` is declared as, so I need to confirm that `Screen` defines every constant this file names: `SCR_INSTALL_WIZARD`, `SCR_ERROR`, `SCR_LESSONS_NEW`, `HELP_INTRO` and the two above. `displayedScreen` itself is probably declared in `NLVDrawer_ActivityGeneric`, and that declaration and `navigateToScreen`'s parameter type must already be `Screen`. Otherwise the assignments here will not compile. There is also a risk with restored state. A bundle saved before an update could hold the old enum under `navigationDrawerDisplayedScreen`, and the `(Screen)` cast would then fail. That bundle can outlive the process, though after an app update this is probably not reachable.

Nothing else in the flow should change. That includes the delayed `Handler` that builds the main screen after 3000 ms, the direct construction for a fresh install, and the upgrade dialog path that sets `SCR_MAIN_CONSTRUCTED` before `constructMainScreen2()`. The comment that still mentions `getLastSessionId` is worth bringing up to date when I touch nearby code.

For tests, the data-layer test already covers `getSessionId` after session creation and the help host reading a `Screen` chapter. For this activity, a Robolectric test should pin a few things. First, a recreated activity with the database open and `displayedScreen` set to loading moves to `SCR_MAIN_CONSTRUCTED`. Second, `restoreNavigationState` reads back a `Screen` from the bundle. Third, `setTitle` changes the support action bar's title. If feasible, a test should also check that the extras in the lessons intent are `Screen` values.